Calls to the PACS database access layer pass the request class names ("SAT", "MPI", "PARIS") and the "$" prefix as raw string literals scattered across callers. A typo or later rename would break lookups silently. Callers should use one shared definition of these class names and prefixes.

Right now VOBase calls pacsUtil.dbAccess for "GetExamProcInfo", and PacsUtil.getInstance().dbAccess for "GetThisSiteName", with "SAT" and "$" written inline. VO30 does the same for "AddUpdateExamProc". The RIF callables repeat "MPI"/"$" and "PARIS"/"$" for the default workstation authority, MergeExam and MergePatient. Nothing ties these literals together. Each copy is a chance for drift, and in the RIF files they also carry extra NON-NLS markers. Since the class and prefix identify which request set dbAccess dispatches to, they belong next to that method.

So I'll reference named constants on PacsUtil in every call: IMS_SAT_CLASS, IMS_MPI_CLASS and IMS_PARIS_CLASS, each with a matching _PREFIX. I'll keep the values identical so behaviour doesn't change. The only literal left in the RIF calls is the request name, so one NON-NLS marker is enough there. A test should assert that the constants equal the old literals and that site-id initialisation still resolves.